The generated data-binding classes, such as the author info binding, take a component parameter typed as the unclear `j2.b`. They override methods named `B()` and `D()`, and their comments mention those same cryptic names. Nobody reading them can tell that these are the standard execute-pending-bindings and has-pending-bindings hooks. The bindings should use the standard data binding component type and the conventional method names throughout, with matching comments, so the code is readable and matches the rest of the binding classes.

Today AuthorInfoBindingImpl accepts a `b` from `j2` as its component in both the public and the private constructors, and it forwards that to the superclass. It overrides `B()`, which only clears `dirtyFlags` under the lock. It also overrides `D()`, which reports true while any dirty bit is set. The constructor sets `dirtyFlags = 2`, and the comment says bit 2 keeps `D()` true until the first `B()`. Those names say nothing about their role. I'm renaming them to `executeBindings()` and `hasPendingBindings()`, and I'm typing the component as `androidx.databinding.DataBindingComponent`, which drops the `j2.b` import. I'm not adding a wrapper or an alias. The overrides have to line up with whatever the base class declares, so the base binding classes probably have to be renamed at the same time. Every generated binding needs the same treatment: DualText, StoryFooter, SimpleText, StoryCard, StoryHeader and the rest.

Behaviour should not change. The avatar include still binds only when `bindings[1]` is non-null, the count passed to `G` stays 4, and the dirty-flag logic is untouched. Only the comments that named the old methods need rewording. I still need to check the remaining helpers `G`, `H` and `I`, and any callers that construct these bindings with a `b` or call `B()` or `D()` directly. A test should construct the binding on an inflated view and confirm that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should also confirm that a layout without the avatar include leaves `avatar` null.